In the community tab's "follow" sub-tab, a signed-in user who follows nobody has nothing useful to look at, because the feed only shows posts from people they follow. That user should instead see a set of recommended anglers together with a "一键关注" (follow all at once) button. Tapping it should follow all of them, and the feed should then fill with their posts right away without the user leaving the tab. This gives new users a way into the community instead of a dead end.

Follow2Fragment currently takes the "follow" Tab that CommunityTabFragment hands it, with the "/app/relation/friendDynamics" endpoint, and lists the dynamics of followed users. The existing test signs in 13800000002, who follows user 1 (钓鱼老王). It checks that "长江边路亚翘嘴" appears and that the user's own post "西湖区放流活动报名" does not. For a user with an empty follow list the feed probably comes back empty, and the fragment shows no way to fix that.

My plan is this. When the feed is empty, the fragment shows a recommended-anglers block listing names such as 钓鱼老王 and 江边小李, plus a "一键关注" button. Tapping the button follows all of them through the API and then reloads the same feed in place. I reload the feed rather than sending the user elsewhere because the tab should immediately show what they just subscribed to. The production side lives in other files, including the fragment, its layout, and probably a server endpoint for recommendations and bulk follow. I still need to check those, and check that the mock ApiServer knows about a user 13800000003 who follows no one.

In the test, building the Tab and attaching the fragment is now needed twice, so I move it into a private static open() that returns the decor view. The existing test then just calls it. The new test signs in 13800000003 and waits for both recommended names and the button to appear. It taps "一键关注" and then waits for posts from both anglers, "长江边路亚翘嘴" and "西湖区放流活动报名". That pins down two things: the follow applies to all recommended anglers, not just one, and the list refreshes without reopening the tab.